Callers of the photo instruction dialog pass a message marked up as HTML, with coloured parts of the sentence. Today the dialog shows that markup as raw text, tags included. The message should appear as formatted text, with its colours, and the tags should not show.

StandardSelectCoordinationPhotoDialog puts the message into tv_dialog_info with a plain setText. Any font tags a caller puts in the string therefore show up verbatim. The callers' messages carry colour markup, so the fix belongs in the dialog: tv_dialog_info should get Html.fromHtml(message). Having each caller build a Spanned would change the constructor's String contract and spread the same conversion across every call site. The title, checkbox text and confirm text stay plain setText because they carry no markup. A plain message with no tags still renders the same through fromHtml, apart from HTML's usual handling of entities and whitespace.

The existing ChoiceDialogsTest should pass a message with two coloured font segments. It should assert that the TextView's text reads "put the card on", with no tags left in it. I'll add a short comment saying the callers' message is HTML. The confirm-click and close assertions stay as they are.